The menu bar decides whether the Start Acquisition item is enabled by comparing getCurrentDisplayMode() against bare integers 1 through 5. That makes it hard to tell which mode each branch handles, and it can easily drift from the rest of the app. The checks should read in terms of the named display modes: assay development, acquisition, data review, analysis and service. Behaviour must stay the same.

In BoxerMenuBar, the block that runs once the scan-in-progress guard has passed checks m_MainFrame.getCurrentDisplayMode() against 1, 2, 3 or 5, and 4. Each branch enables m_StartAcquisitionMenuItem. A reader has to know that 1 is assay development, 2 acquisition, 3 data review, 5 analysis and 4 service. The same literals are spread across the toolbar data, the open-protocol and open-image-stack actions, and the internal frame layout manager. So I will use the named mode constants on BoxerAppWindow everywhere at once, not give this class its own private copies that could disagree with the others.

I keep the branch structure exactly as it is, including 3 and 5 sharing one branch. I also leave alone the fact that every branch does the same thing. Collapsing them is a separate decision, and keeping the branches leaves room for the modes to diverge later. This only works if the constants keep the same int values. In particular the frame layout manager stores preferences keyed by mode number, so the values must not change. A test should pin the constant values to 1 through 5 and confirm the menu item is enabled in each mode when no scan of type 3 is running.